Several settings and profile tests open the settings screen by tapping the last toolbar icon, and each one repeats the same dense semantics-tree query. That inline expression is hard to read and easy to get wrong. The tests should express "tap the last node with this tag" in one clear, shared step.

Right now each test, such as RegionalSettingsFragmentTest, calls nodes() and takes the last node whose TestTag is "toolBarIcon". It then digs out the node's OnClick action and invokes it through a non-null assertion. The reason for "last" is that the toolbar's end icon, the settings one, is the final match. The same line is copied into at least SettingsFragmentTest, PersonalDetailsFragmentTest, ContactInfoFragmentTest, ContactInfoCountryTest and ReferenceDataWorkTest. Each copy needs its own SemanticsActions and SemanticsProperties imports.

I'll use a host-level helper, tapLastNode, imported from presentation.ui next to tapNode. tapNode already covers tapping by tag or text, but it doesn't say which of several matches it picks, so its semantics need checking. I'll keep the "last match" choice explicit in the helper's name. The helper should fail loudly if no node carries the tag, or if the node has no click action.

Every call site changes the same way, and the now-unused SemanticsActions, SemanticsProperties and nodes imports go. The getOrNull import stays for now, but whether it is still used needs a look. The existing tests pin the behaviour: after the tap, the expected settings entries such as "Country and language" or "Contact information" must appear.